Several fragments declare their LiveData observers, such as the patient overview's update and push observers, as taking non-null values. The data they watch can hold null, and the code already treats null as "do nothing". The observer types should say so, so they match the data and the null checks mean something.

In PatientOverviewFragment, updateObserver is an Observer<Long> and lastPushObserver is an Observer<Map<String, String>>. Both bodies begin with an it != null check: null means no refresh; in updateObserver any non-null value triggers one, and in lastPushObserver a non-null push triggers one only when its "patientId" matches the loaded patient. Under a non-null type that check is dead code. The LiveData these observers are registered on probably carries nullable values, so the declared types probably disagree with what actually arrives. I could force the values non-null with !! or make the source LiveData non-null instead. But null is a real state here, such as no push received yet, and the comments already rely on it. So the right fix is to widen the observer types to Long? and Map<String, String>?. The bodies stay as they are.

The same widening applies to HomeFragment, PatientMediaFragment, ChatFragment and PatientChatDetailFragment. The media and chat observers call their refresh without checking for null, so they probably still refresh on a null emission; that deserves a look later. The lastPushObserver edge case stays as it is: a push with no "patientId" while no patient is loaded compares null with null and still refreshes. Tests should check that a null value causes no refresh and a non-null value does. They should also check that a push for a different patient is ignored.